The My Jobs scope no longer lines up with the scopes around it. It still declares the shared screen-stack object, the parent's job-details accessor and the two OkHttp provider accessors with types whose names are unclear, such as `bop.z_2`, `bmv.Provider` and `events.EventDispatcher`. The parent and child scopes now expect the real screen-stack, OkHttp client and standard `javax.inject` provider types, and the active-jobs child asks for its screen stack under a different accessor name. Because of this the scope graph will not build. The scope should declare what its neighbours expect, so the module compiles again and the wiring can be understood.

Today `MyJobsScopeImpl` lazily builds one object in `buildBookingService()` and stores it in `bookingService`. The build uses the usual `UninitializedSentinel` double-checked lock, and the method returns that object cast to `events.EventDispatcher`. It hands this same instance to two children. One is the active-jobs child, through an override named `getEventDispatcher()`. The other is the child that asks for `getScreenStackHolder()`. The comments describe it as the scope-wide dispatcher and say the first call also builds the screen stack and inflates `MyJobsView`. The scope also passes through `getJobDetailsClient()` and the two OkHttp provider accessors from its parent component, typed as `JobDetailsClient` and `bmv.Provider<z_2>`.

The neighbouring scopes have moved on. `ActiveJobsScopeImpl` now reads its router dependencies through `getRouterDependencies()` and types them as `screens.ScreenStackSource`. `DravaLioScopeImpl` now declares `getScreenStackHolder()` as `ScreenStackSource`. So my overrides no longer match the interfaces they implement. The active-jobs one has both the wrong name and the wrong return type, and the holder one has the wrong return type. The parent dependency interface probably has the same drift for the job-details accessor and the OkHttp providers. I still need to check the parent scope that builds `MyJobsScopeImpl` to confirm what it now returns.

The fix is to retype rather than redesign. I rename the active-jobs override to `getRouterDependencies()` and make it, the holder override, `buildBookingService()` and its cast all use `ScreenStackSource`. Both children keep receiving the one cached instance. That sharing is the point of the comments, so I would rather not split it into two objects. I switch the OkHttp accessors to `javax.inject.Provider<OkHttpClient>` in three places: the child-facing overrides, the scope's own delegating methods and the parent `Dependencies` interface. I also fix the `RxPermission` import. `getJobDetailsClient()` follows the parent and becomes `ScreenStackFactory`. That name sits oddly next to the accessor name, but renaming the accessor would ripple into the parent interface. So I keep the name and change only the type. The `bookingService` field and method names are also misleading now, but I leave them alone for the same reason.

The edge case I care about is the lazy build. `buildBookingService()` has side effects: it builds the screen stack and inflates the view. Whichever child calls first triggers that, and the second child must get the identical object rather than a rebuild. Changing the cast keeps the guarded block intact. I should also check that the factory call inside the block really produces a `ScreenStackSource`. If it does not, the new cast fails at runtime instead of at compile time.

Beyond this file, I need to check the child dependency interfaces that the anonymous classes implement, in case either still declares the old names. I also need to check the parent that constructs this scope, whose `Dependencies` implementation has to return the new provider and factory types. Other scopes in this change are renaming accessors in the same spirit, so there may be more mismatches elsewhere to sweep up.

A test should build `MyJobsScopeImpl` with a fake parent. It should assert that the active-jobs `getRouterDependencies()` and the holder `getScreenStackHolder()` return the same instance, and that a second call returns the same instance again. Separately, it should assert that both OkHttp provider accessors and `getJobDetailsClient()` return exactly what the parent supplied.